The model classes in this package call their null checks and equality helpers through a project-local `util.Utils` class. They also build their `toString` output through an unclear helper, `c_2.b`, in the `android.support.v4.media` package. Neither has anything to do with these classes, and the helper's name says nothing about what it does. MusicOnlineItem, and its sibling Parcelable models, should rely on the standard Kotlin runtime checks and a plain StringBuilder. The goal is for the classes to read clearly and stop depending on odd helpers, with no change in behaviour.

MusicOnlineItem currently checks `name` in its constructor, the parcel in `writeToParcel`, and the parcel in `Creator.createFromParcel`, all through `Utils.checkNotNullParameter`. Its `equals` compares names with `Utils.areEqual`. `toString` starts its StringBuilder by calling `c_2.b("MusicOnlineItem(name=")`. The obvious way to start a builder with a prefix is `new StringBuilder(prefix)`, and I expect that is all `c_2.b` does. I still need to confirm that it doesn't prepend or format anything else. Otherwise, swapping it for the constructor would change the `toString` text.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same shapes. The `toString` prefix becomes a direct `new StringBuilder(...)`. I could rewrite the checks as plain Java `Objects.requireNonNull` or `equals`, but that would change the exception message for null arguments. Intrinsics keeps the parameter-named messages that callers may already see. The same swap applies to MusicInfoItem, LabelParameter and HeaderTemplateItem. LabelParameter also needs its `ConstructorMarker` parameter changed to `DefaultConstructorMarker`. Any callers that pass that marker need a look too. Once nothing references `util.Utils` or `c_2`, those classes can probably go, but I'll check for other users first.

The parcel layout stays exactly as it is: name, then duration, then localizedId on both the write and the read. `equals` keeps its structure as well. A test should pin down four things: a parcel round trip gives back an equal object; `toString` starts with "MusicOnlineItem(name=" followed by the name; equal objects compare equal; and a null name still throws from the constructor.